StoreHomeIntent is shared by two view models, and each one handles only part of it. The home view model's intents (load, switch first or second category, refresh) sit next to the item view model's paging intents. The home already has its own action type. I want one way in per view model, with no duplicated intent kinds.

StoreHomeViewModel currently has two entry points. handleIntent maps StoreHomeIntent.Load, SwitchFirstCategory, SwitchSecondCategory and RefreshCategory onto loadHomeData, switchFirstCategory, switchSecondCategory and refreshCategoryPage. dispatch takes a StorePageAction and at least maps Enter to loadHomeData as well. Having both paths means the same operations are reachable two ways. It also makes StoreHomeIntent a mixed type whose kinds each view model only partly handles. I'll keep dispatch as the home's single path, since it already exists, and remove handleIntent and its import.

After that, StoreHomeIntent only needs LoadCategory and LoadMore for the item view model, so its four home kinds go and its doc comment narrows to the second-category page. Before deleting anything, I still need to check that every caller of handleIntent, probably the home fragment, switches to dispatch. I also need to confirm StorePageAction covers switching and refreshing categories, not just Enter. A test should pin that each StorePageAction still reaches the same load, switch and refresh behaviour.